The album list adapter takes its owning fragment as an unclearly named type, `b.n.a.x`, rather than the standard AndroidX `Fragment`. Callers holding a real AndroidX fragment can't pass it cleanly. The adapter should accept and store a plain AndroidX `Fragment`, consistent with the other adapters and view holders.

Right now `AlbumListAdapter` keeps a public `fragment` field of type `b.n.a.x` and takes it through its constructor. It only uses the fragment to call `getContext()` for building the `LayoutInflater`. Neighbouring classes are moving to `androidx.fragment.app.Fragment`: `MediaPagerAdapter`, `DynamicViewHolder` and the tab adapter's fragment list. That leaves this adapter as an odd one out. Passing one of those fragments in would need a cast or wouldn't compile.

The fix is narrow. I import `androidx.fragment.app.Fragment` and change both the field type and the constructor parameter to it. `getContext()` exists on `Fragment`, so the inflater setup stays as it is. Anything else in the file that touches `fragment`, such as an image-loading call, still needs a look to confirm it compiles against `Fragment`. The same goes for callers that construct this adapter with the old type. A compile plus a quick check that the album list inflates and shows items is the main test.